The UI tests poll for asynchronous results under deadlines picked one by one. In the shop cart test these are 10 seconds for deletions and 8 seconds for count changes, and other tests use anywhere from 5 to 60 seconds. The limits are inconsistent, and the shorter ones probably fail on a slow or busy machine. I want one shared, generous wait limit that every polling loop uses.

In the shop cart test, each polling loop builds its own deadline from System.currentTimeMillis(). The two deletion checks, the one waiting for "旧款保温杯" and the one waiting for "纯棉短袖T恤" to vanish from phone.describe(), add 10000 ms. waitForCount adds 8000 ms. The other tests do the same with 5000, 8000, 15000 and even 60000. The numbers seem arbitrary rather than tied to real work. A loop that ends early on a loaded machine gives a flaky failure, and there is no single place to tune the limit. I'll put one constant, BUSY, on the Phone helper, since every test already depends on it. Then every loop computes its end time as now plus Phone.BUSY.

The loops still exit as soon as their condition holds, so a larger limit costs time only when a test is really failing. That failure then surfaces later, not sooner. I'm leaving the explicit timeouts passed to waitForText and waitFor as they are. Those are separate arguments, and this change is about the hand-written deadline loops. BUSY has to be at least as long as the longest old wait, the 60 seconds in WHomePageTest, or that test could start timing out. The updated tests themselves check that nothing regresses.